The icon button's styling parameter is called `size`, even though it takes a `ButtonVariant` such as secondary, tertiary or transparent. Call sites therefore read as if they set a size when they pick a visual style. The parameter should be renamed `variant` so it matches what it takes, and every caller, including the previews, should be updated so everything still compiles.

Right now the preview composables in this file build `IconButton` with `size = ButtonVariant.secondary`, `ButtonVariant.tertiary` or `ButtonVariant.transparent`. One secondary preview also sets `isEnabled = false`. The name `size` is misleading, because the value is a `ButtonVariant`, not a dimension. Once the component takes `variant`, these named arguments stop compiling, so each one has to become `variant =`. I am keeping named arguments rather than switching to positional ones, because they keep the previews readable and protect against reordering.

This seems to be part of a wider API cleanup. Another component's `onSelectionChange` is becoming `onClick` in the navigation bar code, so I need to check other callers of `IconButton` across the project, and any generated or singleton code that references the old parameter name. The icon, `onClick` and `isEnabled` arguments keep their meaning. There is no behaviour to test beyond compilation. The previews rendering with the same secondary, tertiary, transparent and disabled states is the check that matters.